The vector icons are all drawn in black, and the plus-filled icon is one of them. The request is for every icon in the set to use red instead, fill and stroke alike. The icons should look the same across the app, so none may be left black.

Right now IcPlusFilled builds one path whose fill is SolidColor(Color.Black) and whose stroke is null. It is a full disc filling the 24-unit viewport, and the built vector is cached in cachedPlusFilled. I only need to change the colour, so I swap the fill to Color.Red. The geometry, the NonZero fill type and the caching stay as they are. I could instead tint the icon where it is used. But the colour is baked into every builder, so changing it at the source is the consistent fix.

The same edit has to go through the sibling icons: edit, like outline, post, plus, glass, eye and more. Several of those have more than one path, and every one of them needs the new colour. IcPlay is outline-only, so there the change goes on its stroke, and its fill keeps zero alpha. Other icon files probably need a look too. A check that no icon vector still uses Color.Black for its fill or stroke would pin this down.